Several Compose screens decide whether to show or enable something by calling a helper named fp5.m0 on a string. The name says nothing about what it checks, so anyone reading the deployment card, the proposal card or the status banner's submit button has to look elsewhere to learn what is happening. The readers appear to want "ignore when blank" semantics. The code should say so directly, through the standard Kotlin string check, and the comments should describe that check. What the screens show, hide or enable should not change.

In ComposeContent, the deployment rendering nulls out `description` and `expiresAt` when fp5.m0 returns true for them. The proposal body draws its description, behind an 8-unit gap opened through pz1.x, only when fp5.m0 is false. The banner button built in renderStatusBanner is enabled only while fp5.m0 is false for the input text. The comments repeat the opaque name, so they don't explain anything either. Sibling code does the same thing. ChatUiHelpers, RadioSelectors, ComposeLambda and AccountUiKt all treat fp5.m0 as a blank test, and the RadioSelectors docs pair it with fp5.F0 used as a trim.

My plan is to call kotlin.text.StringsKt.isBlank at each site, import StringsKt, and rewrite the comments to name isBlank. I could have given fp5.m0 a clearer alias or wrapped it in a local helper, but that still sends readers off to another definition. Calling the stdlib function makes the meaning obvious right where it is used. The risk is that fp5.m0 might not be exactly isBlank. I need to confirm that it treats whitespace-only strings as blank, uses the same whitespace definition, and behaves the same on an empty string. Otherwise a visible or enabled condition could flip.

On nulls: the deployment paths check `description != null` and `expiresAt != null` before the blank test, so those stay the same. `proposal.description` and `input.getValue()` go straight into isBlank, which takes a non-null CharSequence. I should check whether either can be null here, because with a non-null parameter a null argument would probably throw. The other files do the same swap, plus fp5.F0 to StringsKt.trim. Tests should cover empty, whitespace-only and non-blank values at each site: the description and expiry dropped or kept, the proposal text and gap drawn or not, and the button enabled or not.